The statistical bill screen no longer builds. The fragment still refers to a bill adapter and a bar-chart marker view under names that no longer match classes in the project, and the X-axis formatter it imports is missing. The screen should build again and behave as before: the list shows the per-category expenditure rows, tapping a bar shows its value, and the chart's X axis labels each bar with its category or time name. Points with no matching item should get a blank label rather than crash. Until this is fixed, the statistics feature cannot ship.

The fragment imports StatisticaBillAdapter and XYMarkerView. It builds the adapter from the activity, the statistics_expenditure_item layout and the list of StatisticsExpenditureBean. It builds the marker from the activity and xAxisFormatter, then attaches it to sbBarChart. The adapter serves only that expenditure list, so the class it should use is probably StatisticsExpenditureAdapter, which fits the data better. I still need to check that its constructor takes (context, layout id, list) and that it supports openLoadAnimation and isFirstOnly, since the fragment calls both straight after creating it.

For the marker I plan to use XYLineChartMarkerView. It needs no import, so it probably lives in the fragment's own package. I have to confirm that and check that it accepts the activity plus the axis formatter. I considered adding a class named StatisticaBillAdapter, or restoring XYMarkerView, so the existing references resolve. I rejected that because it would duplicate working classes under misleading names. I am keeping the field name statisticaBillAdapter so the rest of the fragment does not need to change.

The missing DayAxisValueFormatter goes in the custom package, because that is where the fragment already imports it from. It keeps the chart and a list of beans that setData replaces. getFormattedValue rounds the value, subtracts one, and returns that bean's se_type. Edge cases: if the list is null, the index is negative or the index is past the end, it returns an empty string, and a null type also becomes empty. This fits bars being placed at x positions starting from 1. I still need to confirm that the fragment calls setData whenever statisticsExpenditureBeans is reloaded. Separately, the ButterKnife fields in PersonalCenterFragment are being renamed to match their view ids (head portrait, ll2, exchange rate), and their usages are updated with them.

A unit test on the formatter should pin down these cases:
- a value of 1 returns the first bean's type, and 1.4 also maps to the first;
- 0 and size+1 return empty;
- a null se_type returns empty.

Beyond that, the fragment should compile, and the bar chart's marker should be set to the new view.